The special-sprite drawing code picks its behaviour by comparing the presenter's archetype ID against the raw numbers 0, 1 and 2. A reader can't tell which archetype each branch handles. The checks should name the archetypes they mean so the code is readable and stays correct if the IDs change.

Right now the draw hook in SG_Special branches on sgPresenter.archetypeID == 0, == 1 and == 2. The 1 branch is plainly the table case, because it calls DinerGame.m_tables[currentTableIndex].drawTablePieces. The 0 and 2 branches are harder to read: they switch on sprite tags like -127 and 1, and only the archetype number says what kind of scene object they belong to. I'm giving SG_Home named constants for the three archetypes: ARCHETYPE_FLO, ARCHETYPE_TABLE and ARCHETYPE_PROPS. They sit next to spriteID__to__tag, which already lives there. I prefer that to a new enum because archetypeID is compared as a plain int and the existing if/else chain can stay as it is.

The constants must hold exactly 0, 1 and 2, or a different branch will run. A test should check that each archetype still reaches the same drawing path. I'm also replacing the raw Control.sceneState == 0 check in the shake handler with ScenePlay.ST_PLAY, for the same reason. That one still needs a look to confirm ST_PLAY is 0.